In the medal screen, the method that picks text sizes for big-app mode is hard to read. Its three size variables have single-letter names that do not match their contents: the one called `l` holds the title size, not a label size, so it is easy to wire the wrong size to a view. The medal list setup also uses a vague `obj` name. Please give these meaningful names so that readers can check which size goes to which text view. What each view displays must not change.

Right now `isBigApp` declares `h`, `n` and `l`. Depending on `CommonUtil.isBigApp()`, it fills them with either the big or the normal variants of the number, label and title dimensions, in that order. It then applies them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(...))`. `_content_title` and `_user_name` get `l`, which is the title size. `_medel_title` and `_medal_num_key` get `n`, the label size. `_medal_num` gets `h`, the number size. The wiring matches the doc comment, but that is only clear after tracing each letter back to its assignment. Worse, `l` reads naturally as "label" when it is actually the title. In the medal list callback, `objectRef.element` is copied into `obj`, null-checked and cast to a `List`, and the name says nothing about what it holds.

The fix is purely a rename. I will use `numberSize`, `labelSize` and `titleSize` to match the `DimenIds` names they come from, and rename `obj` to `medals`. I also considered folding the two branches into a lookup or a helper that takes the big flag. That would change the method's structure for no gain, and the goal here is only to make the existing mapping readable. I'm keeping the if/else, the null guards on each `TextView`, and the pixel unit, with its comment about not scaling twice. Parameter names in other callbacks in the project, such as `str` and `arg0`, are probably due for the same kind of cleanup in those files. That work doesn't touch this one.

There are no new edge cases, since control flow and values stay identical. The real risk in a rename like this is swapping a name during the edit. I will check each of the five `setTextSize` calls against the assignment block, so that the two title views still get the title size, the medal title and count key get the label size, and the count gets the number size. The `medals` rename must cover the null check and the cast.

A test should pin this mapping down in both modes. With big-app mode on and then off, each of the five text views should end up with the pixel size of its matching dimension resource, and the medal adapter should still be built from the list held in `objectRef.element`.